When a scanned light's activation check comes back with a result other than "0" or "2", the QR scanner just stays paused and nothing is shown. The user is stuck with a frozen scanner. They should see an error and be able to resume scanning.

Right now, in the success branch of the check in ScanQRCodeFragment, "0" leads to the terms screens and "2" leads to purchase. Any other postCheckLightIsActivableResult matches neither branch. The scanner was paused while the request ran, so it stays paused, and there is no feedback at all. The fix is a trailing else that calls showAlertDialog with the err_not_define message and an OK button. The OK callback resumes the DecoratedBarcodeView qrView. Resuming only from the OK callback means scanning restarts only after the user dismisses the dialog. Resuming straight away would immediately rescan the same code and loop.

context?.showAlertDialog does nothing once the fragment is detached. The callback uses requireView(), which would throw if the view is gone by the time OK is pressed; that probably needs a look. I also need to update the comment above the result check. A test should feed an unexpected result string and check two things: the dialog appears, and pressing OK resumes the scanner.